When I submit a search and then leave the search screen (home button, switching apps) before the results appear, the app crashes. Pending results should still be applied when I come back, and nothing should happen once the screen is gone for good.

Right now getData posts a runnable with a 600 ms DELAY. Each call schedules its own replacement, which builds a RecyclerViewFragment with the query bundle, replaces R.id.sample_content_fragment and calls commit(). If the activity saves its instance state inside that window, commit() is refused and throws an IllegalStateException. So a quick submit followed by leaving the screen kills the app. The fix is to commit with commitAllowingStateLoss(). The only cost is that a state restore could miss this one replacement, and for a results list that gets rebuilt from the query, that seems acceptable. Two quick submissions still both commit, and the later one stays on screen.

That change alone does not stop the runnable from firing after the activity is destroyed. I need to check how that case is handled, probably by removing pending callbacks in onDestroy or by a guard inside the runnable, and add one if nothing does it yet. The doc comment should describe both behaviours. A test should submit text, move the activity to a stopped or saved state before the delay runs out, and assert that there is no crash and the fragment is present. A second test should destroy the activity during the delay and assert that no transaction runs.